There are two problems with out-budget (支出预算) bills. The first concerns submit in the occupy control mode: if the project has no valid OUT-type budget bill yet, the submitted bill occupies nothing, so its amount is not counted against the budget at all. It should occupy its own amount in that case. The second concerns audit: when several bills for the same project are audited in one batch, an earlier bill that was just made valid can be saved back as valid, leaving more than one valid bill. Only the latest should stay valid.

In the submit path for this control mode, the code loads the single latest valid OUT bill of the project, ordered by year descending with a limit of 1. Everything it does happens inside the branch where that bill exists. When the query returns nothing, submit quietly skips occupation, which is how a project's first bill escapes budget control. I want an else branch that occupies the current bill's amount directly through occupyChangeAmount with "submit". The existing occupyAmount needs a last bill to compare against, so it does not fit here. I still need to confirm that occupyChangeAmount behaves correctly when there is no prior bill.

In audit, the loop over validBudgets marks each previously valid budget with isvalid = NO and adds it to updateObjs. Those budget objects are loaded separately. If one of them is also in the current dataEntities batch, because an earlier bill in the same batch was just made valid, the in-memory entity still carries isvalid = YES. When the operation later saves the batch, it probably writes that flag back and undoes the invalidation. So I also set isvalid = NO on any entity in dataEntities whose pk matches the invalidated budget. Matching by pk handles the case where the budget is not in the batch at all, since nothing matches then. TotalBudgetBillOp has the same pattern and needs the same fix.

Tests should cover three things. A submit with no prior valid OUT bill must occupy the bill's own amount. A submit with a prior valid bill must behave as it did before. A batch audit of two bills for one project must leave only the later one valid after save.